Dialogs and fragments built on the generic binding base classes cast the result of getBinding() to their own binding type every time they touch a view. The base classes are already parameterized by that binding type, so the casts are noise and obscure the view-wiring code. Views should be reached through getBinding() directly, with behaviour unchanged.

TokenPermissionDialog extends BaseBindingDialog<DialogTokenPermissionBinding>, but onCreateView still wraps getBinding() in an explicit cast to DialogTokenPermissionBinding before reaching btnContinue, btnCancel and getRoot(). TokenPasswordDialog, TokenNotFoundDialog, ProductsFragment and EmployeeAccessFragment do the same. Those casts only make sense if getBinding() returns something looser than the class's type parameter. I am making the accessor in the base classes return the generic binding type, which is probably a change in another file that I still need to check. Once that holds, every cast is redundant and I can drop it. Adding a typed helper in each subclass would also work, but it would copy one line into every screen instead of fixing the source.

Removing the casts leaves runtime behaviour the same. The binding object is the same instance. The null checks on btnContinue, btnCancel and the root stay, and so do the debounced click wiring and the returned root view. The part to watch is that every subclass of BaseBindingDialog and BaseFragment still compiles, including synthetic accessors like access$getBinding$p, and that none of them declares a type argument that doesn't match its real binding. A test needs to pin down only that each dialog still inflates, returns its binding root, and responds to confirm and cancel as before.